The contact list screen, where members find someone to chat with, still reads its data through the older content database helper, while the rest of the app is moving to the newer helper. Its search dialog also sends people to a different chat listing screen instead of reloading this list with the results. The list, its search, and the tap-to-chat check should all use the same database access as the other screens, and a search started here should show its results on this same screen.

Right now SpeakerListing keeps a DataBaseHelperContent field. It builds one both when it fills the list and when a row is tapped, where it re-reads the contact's logged state before opening a chat. When searchFlag is 0 it calls the no-argument getChatContacts(); otherwise it calls getChatContacts(searchString). The search dialog's OK button starts ChatListing with "search" set to "1" and "searchResult" set to the typed text. So the results land on a different screen from the one the user searched on, and every query here goes through the old helper.

I'll switch the field and both constructions to DataBaseHelperNEW, using the same context and dataPath string as before. Other screens are getting the same swap. Rather than keep a separate no-argument overload, I'll call getChatContacts("") for the unfiltered case. The main thing to confirm is that the new helper treats an empty string as "match everyone"; if it builds a LIKE pattern, an empty term probably does, but I still need to check that method. I'll point the search dialog's intent at SpeakerListing itself, so the extras it already sets drive the filtered load in the same screen.

Tests should cover a few things. A search from the dialog should reopen this screen and show only matching contacts. A load with "search" set to "0" should list every contact, just as the old no-argument call did. A tap should still read the logged state fresh from the database before opening a chat. I also want to look at whether the database opened in the tap handler gets closed on each path.